The client debug renderer that draws attack-raycast shapes is written against opaque numbered Minecraft identifiers like class_310, method_1551 and field_1352. So are the rest of the client code and the mixins. This makes the code hard to read and review, and it no longer fits the readable Minecraft names the project is moving to. I want this renderer expressed in the named API, with its comments updated to match. It must behave exactly as before: same skip conditions, same camera-relative placement, same box and segment drawing, and no transform left behind for later rendering.

Right now the renderer registers a callback on WorldRenderEvents.AFTER_ENTITIES. It returns early if any of these holds: there is no level, hitbox rendering is off, or the context gives no matrix stack or no buffer source. Otherwise it pushes the pose and translates by the negated camera position so world-space shapes become camera-relative. It then fetches a lines buffer and walks ClientAttackRaycaster.debugSnapshot().shapes(). A shape with a box goes to the level renderer's line-box helper. Any other shape becomes one segment from from() to to(), and both vertices share the normalized direction as their normal. At the end it pops the pose. All of this is spelled with numbered names, and the comments quote those names too. A reader has to guess that method_22903 is a push and method_3958 is the hitbox toggle.

The need is consistency and readability. The project is moving to named identifiers: Minecraft, LevelRenderer, Vec3, PoseStack, VertexConsumer, and RenderTypes in the rendertype package. The mixins that change alongside this file already target ItemRenderer, ItemPickupParticle and EntityRenderDispatcher by name. If this class keeps the old spelling, it won't line up with the rest of the code, so it has to move with them.

I'm treating this as a pure translation. I won't restructure the renderer or pull in a different drawing helper. Each call gets its named counterpart:
- Minecraft.getInstance() for the client
- client.level and getEntityRenderDispatcher().shouldRenderHitBoxes() for the guard
- camera().position() for the camera
- pushPose, translate and popPose on the pose stack
- RenderTypes.lines() for the buffer
- LevelRenderer.renderLineBox for boxes
- subtract/normalize on Vec3
- addVertex, setColor and setNormal with poseStack.last() for segment vertices

Keeping the shape of the code means any behavioural difference would point at a wrong mapping, not at a redesign. One option is to leave the numbered names and add explanatory comments, but that doubles the maintenance and leaves the code out of step with everything else. The comments currently quote numbered names such as method_22903 and class_761.method_22982. I'll rewrite them to quote pushPose, renderLineBox and shouldRenderHitBoxes so they stay true.

The edge cases are about keeping semantics intact. The null checks on matrixStack() and consumers() must stay in the same order, before the pose is pushed, so an early return never leaves an unbalanced push. The translation must keep the negated x, y, z order; the worked example in the comment (x=105 with camera at x=100 lands at 5) still applies. The segment branch normalizes to.subtract(from). I'm not changing how that handles a zero-length segment; I'm only renaming it. Before relying on them, I still need to confirm a few signatures:
- RenderTypes.lines() actually exists where I'm importing it
- renderLineBox takes the pose stack, consumer, box and four floats
- setNormal takes the pose entry as its first argument

Other code has to move with this. Every file importing net.minecraft.class_* needs the same treatment. That includes the mixin target strings, which are descriptors in text, like the ItemPickupParticle constructor and EntityRenderDispatcher.render. Those are easy to get wrong because the compiler won't check them. The BloodiedItemRendererMixin hooks use require = 0, so a mismatched target there would be skipped silently instead of failing. The build's mapping setup probably needs to agree with the named sources, and that still needs a look.

For verification, the class must compile against the named API. In game, turning hitbox display on should draw the debug boxes and segments at the same world positions as before, and turning it off should draw nothing. After the callback, later rendering shouldn't be offset by the camera translation, which confirms the push and pop still pair up. For the mixins, I should check that each injection actually applies instead of being quietly skipped.